In the image picker gallery, taking a photo with the camera button does nothing useful: the picture is not kept in the app's DCIM folder, and the grid does not show it afterwards. The gallery also lists every photo twice, decodes each one at full size (large photos can exhaust memory), and overwrites the OK button's label with the folder path. The camera photo should be saved in the app's DCIM folder and appear in the grid once the camera returns. Each photo should be listed once, as a small thumbnail. The path should appear somewhere other than the OK button.

Right now the camera button's listener fires a bare ACTION_IMAGE_CAPTURE intent with no output location. At most the camera hands back a small preview in the result data, and nothing reads the result anyway. So the photo never reaches the folder that allImages scans, and the grid is never rebuilt. allImages itself has three faults. It writes the folder path into buttonOk, which replaces the button's label. It decodes every .jpg/.jpeg with bmOptions at full resolution. And it then rebuilds directory from the same Prueba path and loops over it a second time, so every photo gets added to titles, lfullpath and images twice.

For the camera, I give the intent an EXTRA_OUTPUT Uri that points to a new, timestamped jpg in getExternalFilesDir(Environment.DIRECTORY_DCIM). The camera app has to be able to write there, so the Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION. That authority only works if a matching provider and paths resource are declared, and those still need a look. I then override onActivityResult. On CAMERA_REQUEST with RESULT_OK, it clears the three lists, calls allImages again, and sets a fresh MyAdapter built from prepareData on the imagegallery RecyclerView. Rebuilding from the folder is simpler than adding a single entry by hand, and it keeps the numbering in titles consistent. It uses Activity.RESULT_OK, so the Activity import needs checking.

For memory, each file first gets a bounds-only decode. inSampleSize is then set to max(1, max(outWidth, outHeight) / 256), and the real decode runs. The max(1, …) matters because a photo smaller than 256 px would otherwise give a sample size of 0. Decoders may round the sample size, so I only expect thumbnails of roughly that size. The duplicate problem could be fixed by deleting the second loop. I keep it and skip any path already in lfullpath instead, because it's less invasive and leaves whatever that loop was meant for in place. The second loop still decodes with the shared bmOptions without recomputing the sample size, but with this guard it adds nothing for the same folder. The path label moves to textView, which leaves buttonOk's text alone.

A test should put three photos in the DCIM folder and check that the adapter reports exactly 3 items, not 6. Pressing the photo button should start ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT authority is the package's fileprovider. Writing a file at that Uri's last path segment and delivering RESULT_OK should raise the count to 4.

Thumbnail widths should be pinned as well. Small images such as 4, 8 and 16 px keep their size, and a 1024 px photo shows at 256. Selecting a cell and pressing OK should still return that photo's full path and the PImagen value.